When the water can waters blocks in an area, filled cauldrons and lit campfires are handled wrongly. The cauldron's new water level and the campfire's "lit" state are read from the wrong block, not from the block actually being watered. Each targeted cauldron should go up by one level, and each lit campfire should be put out, based on its own state.

In WaterCanWateringProcedure the loop over XPar/ZPar fetches the state at each position into BlockPosition and branches on that block: a water cauldron via Blocks.f_152476_, or the campfires tag. Inside those branches, though, the property reads go through blockstate, not BlockPosition. For the cauldron, the new level is computed from blockstate's "level" property plus one. If blockstate has no such property, _value becomes -1 + 1 = 0. The guard checks that the property's allowed values contain _value, so an out-of-range level is probably skipped and the cauldron does not change. For the campfire, the "lit" check also runs against blockstate, so whether a fire gets put out has nothing to do with the fire itself.

The fix is to read both properties from BlockPosition, the state already fetched for the current spot. Re-reading the world at _pos would work too, but it is redundant. WaterCanLavaProcedure has the same mix-up in its campfire "lit" check and needs the same correction. A test should fill a can, use it on a water cauldron and check the block stays a water cauldron. It should also use it on a lit campfire and assert that "lit" ends up false.